Many screens still cast the result of findViewById to the view type, for example (SmartRefreshLayout) and (RecyclerView). These casts are redundant and add noise and lint warnings. The view lookups should read cleanly without casts, and behaviour should stay exactly the same.

In SmallAppActivity.initView, mSmartRefreshLayout and mRecyclerView are assigned from findViewById with explicit casts. findViewById is probably generic over the View subtype, so the return type can be inferred from the field it is assigned to, and the casts add nothing. Elsewhere in these classes, statusLayout and other views are already assigned without casts. The same redundant pattern appears across many activities and fragments: MyJoinCommunityFragment, ApplicationFragment, DownLoadCenterActivity, ProductActivity and others, including StatusLayout lookups. So I will clean them all in the same sweep rather than file by file.

The edge case is whether each field's declared type matches the layout's actual view. Dropping the cast does not change this. A mismatch would still throw ClassCastException at runtime, just at the assignment instead of at the cast. I keep the ids unchanged, including the fully qualified YellowRiverChain R references. Imports of SmartRefreshLayout and RecyclerView are still needed for the field types. No new test is needed; the screens only need to still inflate and refresh as before.